The boolean on the weekday helpers in TimeUtils (getDayOfWeek, the four before/after-date methods, and getWeekDayBetween) has a misleading name. It is called "start of week is Monday", but Joda already numbers Monday as 1. What the flag really does is shift every weekday back by one, so Tuesday becomes 1 and Monday becomes 7. People reading or calling these methods get the wrong idea of what passing true means. The parameter name and the getDayOfWeek documentation should say what the flag is for. Behaviour must not change.

getDayOfWeek takes Joda's weekday, which runs from Monday 1 to Sunday 7. When the boolean is set, it decrements that value and turns a resulting 0 into SUNDAY. The four navigation methods (getDayEqualOrAfterDate, getDayEqualOrBeforeDate, getDayAfterDate, getDayBeforeDate) pass their flag straight through. They compute a forward or backward offset modulo 7 between the target dw and that number. getWeekDayBetween loops over getDayEqualOrAfterDate with its own copy of the flag. Nothing else in these methods reads the boolean.

The problem is the name, startOfWeekIsMonday (startWeekIsMonday in getWeekDayBetween). Under that flag Tuesday is day 1 and Monday wraps to 7, which is close to the opposite of what the name promises. Without the flag, Monday is already 1. So the name cannot be describing a choice of week start. The mapping is a one-day shift. It matches the weekday a date has 13 days later: 13 mod 7 is 6, which is the same as moving back one. The 13-day gap is the offset of the old calendar. So the flag really answers this question: which weekday does this date fall on when read in the old calendar? I want to rename the parameter to useOldCalendar everywhere it appears, and extend the getDayOfWeek comment to state that link, so the numbering has a stated reason.

I considered going the other way and making the code do what the old name said. That would break every caller that relies on the current shifted numbering, and a real "Monday start" flag would just repeat Joda's default. Adding a second method and deprecating this one would give two names for the same behaviour. Renaming a Java parameter changes no signature that callers depend on, so call sites keep compiling and behave exactly as before. I still want to look through the callers to confirm that each one passing true does mean old-calendar weekdays. Any caller that passed it while thinking about week starts probably has its own bug, and that is worth flagging separately.

The edge cases stay as they are, but I need to keep them in mind. A null date, or a dw outside 1 to 7, still returns the input untouched. dw must be given in the same numbering as the flag. With the flag on, a caller who wants Monday has to pass 7, not 1. That is easy to get wrong, and the new comment should make it easier to see. Monday is the only day that wraps. Sunday becomes 6. The after and before variants add a full 7 days when the date already sits on dw, and that does not depend on the flag.

Besides the signatures and the getDayOfWeek Javadoc, the doc comment on getDayEqualOrAfterDate says dw must use the same numbering as getDayOfWeek with the same flag. That wording still holds after the rename. The inline comment in getDayOfWeek about shifting the numbers back by one also stays accurate.

A test should fix the mapping for all seven days, both with and without the flag: Monday 7, Tuesday 1, Sunday 6 with it, and Joda's values without it. A compact property to pin down is that getDayOfWeek(d, true) equals d.plusDays(13).getDayOfWeek() for any d, since that is the meaning the new name claims. I would also check one flagged case for each navigation method, for example getDayEqualOrAfterDate with dw 7 on a Monday returning the same date.